GameBean uses generic field names: state, size, name and variant. These actually hold the score, the shuffle count, the theme and the level. That makes code like the slide-mode selection hard to read and easy to get wrong. Callers should use domain names instead, without any change in game behaviour.

Right now moveCellsByMode reads gameBeanONe.getVariant() % 9 to pick one of nine slide transformers. A result of 0 becomes mode 9. A negative value leaves a negative remainder, falls to default and returns {0, 0}. "Variant" is really the player's level, because GridPresenter increments it on level up and logs it as "level". I'm renaming the GameBean fields and accessors to score, shuffles, theme and level rather than adding aliases next to the old getters. Aliases would leave two names for the same value. Here the work is mostly renaming getVariant to getLevel and updating the javadoc and the modulo comment. The folding arithmetic stays the same.

Everything else that calls the old accessors has to move too: GridPresenter, GameTest, and probably other callers that still need checking. The Parcel write and read order must stay score, shuffles, level, theme so that saved state still round-trips. Tests should pin that levels 9, 18 and 27 map to mode 9, that 10 maps to mode 1, and that a negative level gives {0, 0}.